The activities obtain their view models through an unclear helper imported from androidx.appcompat.app (d1_2(this).d(...)), sometimes followed by a redundant cast. Switch them to the standard lifecycle API, so the code is readable and maintainable and view models are scoped normally to the activity.

In MapAddressSearchActivity.initView the RenewalViewModel comes from d1_2(this).d(RenewalViewModel::class.java) and is then cast with "as RenewalViewModel". The name d1_2 says nothing about its behaviour, and the cast suggests its return type is not generic. The same pattern appears in many activities across the renew, device-about and mine modules. RegisterActivity also casts this to ViewModelStoreOwner explicitly. I'm replacing every call with ViewModelProvider(this).get(X::class.java). That returns the right type, so the casts go away. An activity is already a ViewModelStoreOwner, so the explicit cast and its import can go too. I'm changing the import rather than adding a wrapper, so nothing new needs maintaining.

Each file that imports d1_2 has to change together. Otherwise the helper stays in use. Once the last user is gone, it may be removable. Any remaining references still need a project-wide search. Here the local viewModel ends up unused after initView, and I'm leaving that as it is. A test should check that each activity still gets a non-null view model of the expected class, and that it survives recreation.